The click listeners hold their lazily created view model delegates under several different home-grown lazy types: app.lazy.LazyValue, lang.LazyValue and runtime.LazyValue. Callers that pass a Kotlin lazy delegate need these listeners to accept the standard Kotlin Lazy type consistently.

In ClickListener, the fallback branch (i not 0 or 1) casts target to app.lazy.LazyValue, calls getValue(), casts the result to CreateAccountOrSignInViewModel and calls onCreateAccountClicked. The sibling listeners use the same idea with other LazyValue imports (lang.LazyValue and runtime.LazyValue), so the project has several incompatible holders for one concept. Whoever builds these listeners is probably handing over kotlin.Lazy delegates. In that case the cast to app.lazy.LazyValue would throw at click time.

I'm switching the import to kotlin.Lazy and casting to Lazy. getValue() has the same name there, so the call stays as it is. I'm not wrapping or adapting the old types, because a single standard type is simpler. The other listeners need the same change to their fields, constructor parameters and casts, and GameClickListener also moves from intrinsics.Preconditions to checks.Preconditions. A test should click through each branch. The create-account branch should then call onCreateAccountClicked on a view model supplied by a kotlin.Lazy without a ClassCastException.